The articles start page component loads its articles only once. When a fresh app configuration arrives from the server later, the list stays stale. The articles should reload each time a new server configuration is applied, so the start page reflects what the server currently provides.

Today ConfigurationRepository saves a fetched configuration with StorageUtils.saveAppConfig, marks the cache fresh and calls apply. It does not tell anyone that a server fetch has just completed. The repository exposes a BehaviorSubject of configurations, but that replays the current value and also emits values that did not come from the network, so it is a poor trigger for reloading. In the start page component's view model, init builds its flow from Observable.just(true). Its own comment already says that reloading waits on an update stream from the repository. So I add a hot, non-replaying PublishSubject of Booleans to the repository and emit true right after apply succeeds. On the catch path it emits nothing, so a failed fetch triggers no reload.

On the consumer side, I concat an initial true with the hidden subject and filter for true. The switchMap then cancels any in-flight article load when a new fetch lands. The view model gets the repository lazily through ConfigurationRepositoryFactory. A test should check two things: the articles load once on init, and they load again after a successful fetch but not after a failed one.